When files are hidden or unhidden, the folder view and other listeners should refresh, but this class still builds the old refresh and hide event types and posts them through an unclear `c` method. It needs to publish the event types and posting call the rest of the app now uses, so hidden state shows up without a manual reload.

Right now, after hiding paths, the code scans the media, builds a RefreshEvent with type REFRESH for the parent of the first path, evicts the files from FileListCache, and then posts a HideFileEvent whose values hold the paths. The unhide path posts an empty HideFileEvent. Every post goes through `EventBus.getDefault().c(...)`. FavoriteDb and PinToTopDao are moving to a FileOperation carrying operation REFRESH and a path, posted with `EventBus.getDefault().post`. If HideFileDb keeps the old types, subscribers that now listen for FileOperation probably never hear about hide changes.

So I build a FileOperation here the same way and send it with `post`, and I replace HideFileEvent with StringListModel carrying the same values list. The parent-null guard stays, so a root path still produces no refresh. On unhide, values stays unset, as it is today, and subscribers should probably be checked to confirm they handle that. Any subscribers of HideFileEvent also need a look to make sure they now take StringListModel. A test should check that hiding posts one FileOperation REFRESH for the parent folder plus a StringListModel holding exactly the hidden paths.